The v6 onboarding flow lists pages after the survey that have no screen. The social-proof breather, the empathy reflection, the archetype reveal and the related pages all come up empty. The program generation step never configures the user's program from their survey answers. A flow restored after a restart also loses the computed survey results, so the reading of the user cannot be shown. Each of these pages should show its text and move the flow on. The program should be set up from the answers, and the final preview should start the program the same way the default flow does.

Today OnboardingViewV6 renders only some of the pages in OnboardingFlows.V6_PAGES. A comment in the page switch says the tree holds no screen for V6_SOCIAL_PROOF_BREATHER_PAGE, V6_PROCESSING_ANIMATION_PAGE, V6_EMPATHY_REFLECTION_PAGE, V6_ARCHETYPE_REVEAL_PAGE and V6_CONFIDENCE_CHECK_PAGE. The survey's answers are saved through progressStore.saveBranchAnswers, and the results are computed off the main thread into computedResults. That state lives only in the composition, though. If the flow is restored past the survey after a restart, computedResults is null and nothing recomputes it.

My plan is to render the empathy reflection, the diagnosis and the archetype reveal from computedResults, picking a title, lead and body from the results. When we are in the v6 flow, results are null and saved branch answers exist, I recompute the results on Dispatchers.Default from the saved answers. I also publish the answers to the view model's pendingEvents so the program configuration can read them. The pages after the survey should reuse the plain plan pages being added in the classic package and the existing PrePaywallFinalPreviewPage rather than grow a second copy. The program generation page's Continue should set the goal through the ProgramSetupAction path. OnboardingViewV6 needs an optional paymentViewModel for the final preview and paywall, and it defaults to null so existing callers still work.

The reading pages must handle results that are still null, either during calculation or right after a restore, without crashing. They can probably render nothing until the results arrive. An empty body, as on the archetype page, should not leave a blank block. I also need to check that the recompute is guarded so it does not run again on every launch.

The test saves answers built from each page's first option, then opens the breather and asserts its story text, "Real story from our users". Next it moves to the archetype reveal and pumps frames until the archetype name that V6InsightEngine computes from the same answers appears. This is the restore path, since no survey was answered in this composition. On the program generation page it presses Continue and asserts that selectedGoalFlow is non-null. Finally it checks that the final preview shows "Start My Program". The test drives the clock by hand and bounds the frame loop at 100.